The positive-button listener for our input and wheel dialogs is still written against the old dialog types, an old parser type from the `parsers` package, and a dialog `name` field. The rest of the dialog code is moving to consolidated controller types, where each dialog exposes an identifying tag instead of `name`. This listener needs to follow, or it will no longer compile against those types. Its behaviour must not change. The log lines and analytics events for "positive click" should still come out the same, so dashboards built on the `dialog_<id>_positive_click` events keep working.

This listener is one `Function1` that covers four kinds. Kinds 0 and 1 come from the constructor taking a `DialogBase`. They log "%s positive click" with `dialogBase.name`, fire `"dialog_" + name + "_positive_click"`, and pass the field's text to `$onString`. Kind 0 casts the input to `TextInputEditText`, and kind 1 accepts any `EditText`. Kind 2 and the default come from the `NumbersDialog` constructor. They log a fixed id, "wheel_customize_new_numbers", cast `$onString` to `parsers.LongParser`, and run both the min and max inputs through it. All of this is keyed on types that the surrounding code is replacing. The input-dialog type becomes `InputDialogController`, with its identifier exposed as `tag`. The numbers dialog becomes `WheelDialogController`. The parser becomes `app.wheel.ResultMapper`. The sibling listeners (`DialogButtonClickListener`, `DialogShowListener`, `DialogDismissListener`) and `ClickHandler`, which previously took a `DialogSpec`, are being moved over in the same pass.

I'm doing a straight type and field substitution in place. I could add an adapter or keep the old types as aliases. But then two names would exist for the same dialog, and the `kind`-based casts in this class would become ambiguous about which type `$t` really holds. Since `$t` is an untyped `Object` that gets cast per kind, the constructor signatures are the only place the pairing is enforced. So they have to name the new controllers exactly: kinds 0 and 1 with `InputDialogController`, everything else with `WheelDialogController`. I'm updating the class comment to say the same thing.

The logging and analytics strings are the part I must not disturb. Kinds 0 and 1 now read `tag` where they read `name`. This only keeps the event names stable if `tag` carries the same value `name` did for each dialog. That is probably the case, but I still need to check it in the controller's definition and at the places that construct these controllers. Kind 2 and the default keep their hard-coded "wheel_customize_new_numbers" id and event string, and I'm leaving those alone. The `numbersDialog.getClass()` calls stay too; they act only as null checks.

The cast-related edge cases carry over unchanged. Kind 0 still throws a `ClassCastException` if a plain `EditText` is passed. Kind 2 still requires both `$minInput` and `$u` to be `TextInputEditText`. Both wheel kinds now require `$onString` to be a `ResultMapper`. Any caller still passing the old parser would fail at the cast at click time, not at compile time, because the field is typed `Function1`. So every site that builds a wheel-kind listener needs a look to confirm it hands in a `ResultMapper`. The comment in the untrimmed-text path of kind 0 stays accurate: the parser may still see surrounding spaces.

Beyond the sibling listeners, anything else that constructs this class or reads `.name` off the input controller must move to `.tag`. That includes the dismiss listener's remaining calls, whose `T1.l(dialog, dialogBase, dialogBase.name)` line is also being updated. So do the imports that still reference `parsers.LongParser` or `config.DialogSpec`. A full compile is the quickest way to find stragglers.

A test should build an `InputDialogController` with a known tag and click positive for kinds 0 and 1. It should assert that the analytics event is `dialog_<tag>_positive_click` and that `$onString` receives the raw field text. For kinds 2 and default, it should give a `ResultMapper` min and max strings and check that both values reach the action, with the fixed wheel event name. It should also confirm the expected cast failure when kind 0 or kind 2 gets a plain `EditText`.